The composable slot values in PassByComposables are named lambda1 through lambda4. That tells a reader nothing about what each one renders. Anyone wiring up the pass-by screen has to open each body to learn which is the add-all icon, which is the reset icon, which is the empty bottom bar and which is the stop preview. Each holder should have a name that says what it renders. The keys, content and the public addAllContent, resetContent and bottomBarContent values should stay exactly as they are.

Today PassByComposables holds four values built with composableLambdaInstance, each with a fixed key and tracked set to false. They are named lambda1 to lambda4. The first two render icons. The doc comments say the third renders nothing and the fourth renders PassbyStop with fixed sample data: an Arrived estimation, no raw data and zero timestamps. The wrappers addAllContent, resetContent and bottomBarContent call the first three with currentComposer and 0. The numbered names are the whole problem, because a reader only learns the role of each value by reading its body.

I am only renaming, to addAllIcon, resetIcon, emptyBottomBar and stopPreview, matching what each body draws. The keys must not change. The doc comment says they have to stay fixed and distinct so composition can match each instance across recompositions, and a rename does not touch them. Inlining the bodies into the wrappers would also remove the names, but it would change how the instances are created and keyed, so I am not doing that. I am making the same kind of rename in BikeComposables, turning lambda1 and lambda2 into emptyContent and refreshIcon, so the two objects follow one convention.

The three wrappers inside this object have to point at the new names. The public wrapper names do not change, so callers that use them are unaffected. Anything outside that reads lambda1 to lambda4 directly, probably for the stop preview since it has no wrapper, still needs a search before the rename. Nothing about behaviour changes. A test, if there is one, should only check that each wrapper still renders the same content and that the keys are unchanged.